The pending-transaction sync does not read or build cleanly. Its reactive chain calls methods with unclear one-letter names (`j`, `b`, `g`) that do not match the stream API the rest of the code uses. The over-limit error log uses a similarly unclear accessor on the response. The sync should again upload pending transactions, mark and then remove over-limit ones, apply the server-confirmed points, and report success only after all of that has finished.

Today `SyncTransactionsUseCase` loads the user's PENDING transactions and maps the list through an unclear `.j { }`. It then builds the local save with `.b(...)` twice and finishes with `.g { }`, and it logs over-limit responses through `response.g()`. The intent is clear from the comments. The rows have to be saved first, so the OVER_LIMIT ones are in the store before `deleteOverLimitTransactions` queries them. Then `applyPoints` runs with the summed server amounts, and only after that is success posted to `syncStatus`. So I map the pending list with `flatMapCompletable`, chain the save, delete and apply steps with `andThen` so they run in order, and post success in `doOnComplete`. Merging or using an unordered operator would break the save-before-delete dependency. The log should carry `response.message()`. The over-limit branch should go through the exception handler's `isErrorCode15` check. I still need to confirm that the handler provides it with the meaning "over limit".

Unclear one-letter calls of the same kind appear in `DeleteTransactionUseCase` (`j`, `b`), `SaveTransactionUseCase` (`b`) and `AddTransactionUseCase` (`h`). Those need the matching `flatMapCompletable`, `andThen` and `doOnComplete` calls so that the whole flow compiles consistently. A test should feed a mix of successful and over-limit responses. It should check that the over-limit rows are saved as OVER_LIMIT and then deleted, that `applyPoints` gets the sum of the server amounts, and that success is posted only after the chain completes.